The static field that holds the remitter's mobile number is named `getmobile` in both remitter_number and remitter_registration. It reads like a getter method, not a field. Rename it so that it matches the `remitterMobile` request key it feeds, and keep every request sending the same value.

Right now remitter_number and remitter_registration each declare a public static `getmobile`. Each sets it in its submit onClick from the mobile EditText and checks it only for emptiness. The value is then put under the "remitterMobile" key in the "Multi" JSON. otp_remitter reads remitter_registration.getmobile, and add_beneficiary reads remitter_number.getmobile. The name looks like a getter, and someone can easily mistake it for a method or miss that two separate statics exist. I'll rename both fields to `remitterMobile`, which matches the JSON key. I won't merge them into one shared field, because the registration number is meant to stay separate and is overwritten on every submit.

Because these are public statics, every reader has to change as well. That covers the request builders, the onClick assignments and length checks, and the Javadoc mentions in otp_remitter and add_beneficiary. I'll search the project for any other `getmobile` reference. The behaviour should not change. A test should confirm that each request body still carries the entered number under "remitterMobile", and that the OTP screen still uses the registration number, not the lookup one.